The network sender methods still carry names built from opcodes and payload shapes, such as sendByteShortCode34 and sendShortCode61. That makes call sites like Monster's template and detail requests hard to read and easy to misuse. Each method should be named for the game action it performs.

In Monster, two kinds of request go out. One is PacketSender.sendByteShortCode34(0, typeId), sent when a sprite template slot is empty and again on a 10-second retry. The other is world.service.sendShortCode61(id), sent when the monster isn't configured and more than 15 seconds have passed since lastMoveTime. The names only describe wire shape and opcode, so the reader has to know the protocol to see that one fetches a template and the other asks for monster details. The same problem runs through PacketSender, so I'm renaming the whole family by purpose: sendTemplateRequest, sendMonsterDetailsRequest, sendWarp, sendGoHome and the others. This is a pure rename. Argument order and the bytes written stay the same, which matters most where the parameter order differs from the write order, as in sendAddStat and sendServiceAction.

Every caller has to be updated together, including the service method behind sendShortCode61, which probably lives in a different class from PacketSender. A leftover old name would fail to compile, so a full build is the real check. A test could capture the packets for opcode 34 and confirm the bytes are unchanged.